Each of several test classes carries its own fix for ButterKnife's click debouncing: one drains the main looper after every test, two force the listener's static flag back on by reflection. This should be handled once, so every test starts with clicks working whatever ran before.

Today HomeTabTest has an @After that idles the main looper so the post that re-enables ButterKnife clicks runs. MainTabsTest and FirstRunTest each have an @Before that reflects into DebouncingOnClickListener's static "enabled" field and sets it true. Three copies of one workaround, in two different styles, is fragile. A new test class that forgets it can inherit clicks left off by the test before it, and then fail or pass depending on run order. I am deleting all three copies, with their now unused imports, and relying on one shared place. That place still needs a careful look, so that no test depends on a neighbour settling the looper.

In the shared AppRobolectric setup I am also guarding server startup on the static server rather than on the JVM-wide system property. A graphics mode makes a separate sandbox with its own copy of that static, and the property check would leave that sandbox without a server. The console tee also gets a bulk write override, so array writes reach both streams in one call. A test should click in a fresh class after a test that ended right after a click.